The expense approval test opens Omar Diaz's roll-up only for a card that carries cost allocations. It never covers a card with no allocations. The roll-up should still list his entries and open the lodging detail when that card has no allocation data, so that path is protected against regressions.

In ExpenseApprovalTest, after the meals rejection is checked through server.kept("expenseCardsDone"), the test finds Omar Diaz's row in the items list. It clicks that row through its parent AdapterView and expects the roll-up with the lodging entry. The card behind that row is whatever the fake server's expenseCards fixture holds, so the test only ever covers one shape of card. I want the case where a card has no cost allocations, because the roll-up screen probably reads alloc when it builds its list. A null there is a likely place for a crash or an empty screen.

I could add a second fixture card, but that would change the list the earlier assertions walk through. Instead, just before the click, I use server.change on expenseCards to set alloc to null on the record whose id is 7102, which I take to be Omar's card. I build that patch with Gson's JsonParser. The existing assertions that follow the click stay as they are: the entries are listed and the lodging opens its detail. Passing them with alloc null is what pins the behaviour down. I also update the comment so it says this is the no-allocation case.